Every screen reads the same generic ad settings from the first remote ad config entry: one interstitial type, one native type, one banner type, one set of Facebook placement IDs. Because of that, the main screen cannot have its ads set apart from the progress, music-selection or image-edit screens. Turning banners off for one screen turns them off everywhere. The main screen should take its own native-banner, banner, interstitial, MREC mode and Facebook placement IDs from the config, so each screen's ads can be tuned or switched off on their own without touching the others.

Today the main screen makes every ad decision from `MyApplication.adConfigs.get(0)`. The settings click branches on `interstitialAdType`. "admob" shows the AdMob interstitial, or opens `SettingsActivity` when AdMob is disabled. "fb" shows `fbInterstitial` if it is loaded and otherwise opens settings. "off" opens settings directly, and any other value does nothing. When `AdConfig.adsEnabled` is true, `nativeAdType`, `interstitialAdType`, `bannerAdType` and `mrecType` each pick a network or hide a layout. The Facebook loaders use the shared `fbNativeId`, `fbBannerId` and `fbInterstitialId`. Both dismiss callbacks open settings when `showSettingsOnDismiss` is set.

The trouble is that those fields are generic. The progress, music and image-edit screens are all moving to per-screen fields: `progressBannerMode`, `songEditNativBannerMode`, `fbSongEditInter`, `imageEditInterMode` and so on. If this screen keeps reading the shared names, it is left pointing at fields the config model probably no longer carries. Even if they stayed, it would be the one screen that cannot be tuned on its own. So this activity has to read the main-screen counterparts: `mainInterMode`, `mainNativBannerMode`, `mainBannerMode` and `startAppNativeMode` for the modes, and `fbMainNativBanner`, `fbMainBanner` and `fbMainInter` for the placements. The AdMob unit ID becomes `AdConfig.admobInterId`, the name the progress screen also uses. The dismiss flag becomes `checkLocalAd`, matching the music screen. That name is unclear to me, but the same field is used the same way elsewhere, so I keep the existing behaviour: open settings with `FLAG_ACTIVITY_CLEAR_TOP` when it is true.

I could add a small lookup that maps a screen name to its config fields, or read the main fields with a fallback to the old generic ones. The sibling screens simply reference their own fields directly, though. A fallback would keep alive the shared fields the restructure is trying to drop. So I do a straight substitution at each read site and leave the branching untouched. The "Nativ" spelling looks odd, but it has to match the config model, so I keep it.

The edge cases should come through unchanged. An unrecognised interstitial mode still makes the settings button do nothing. For the native slot, "off" hides `ad_layout1`. For the banner, "off" hides `ad_layoutbannermain`. Other unknown values leave those views as they are. For the MREC, "start" makes `mainLayout` visible and adds a centred `Mrec` aligned to the parent top, "off" hides `mainLayout`, and anything else leaves it alone. `fbInterstitial` is still created before the try block, so the settings click's `isAdLoaded` check never hits null once loading has started. Everything still assumes `adConfigs` has at least one entry.

Other things need to move in step. The config class needs these fields. Whatever parses the remote config, probably in `MyApplication` or `SplashActivity`, still needs a look to confirm it fills the new keys. `AdConfig` needs `admobInterId` in place of `admobInterstitialId`, with other users updated too. The remaining screens get their own per-screen fields in the same way. Some of those files also switch `TemplateStyle.Builder` from `withBackground` to `setBackground`, which I need to match wherever that builder is used.

A test should load a config in which the main-screen modes differ from the progress-screen modes, for example main banner "off" and progress banner "admob". It should check that the main screen hides `ad_layoutbannermain` while the progress screen loads its banner. It should also pin down that a main MREC mode of "start" adds the `Mrec` to `mainLayout`, and "off" hides it. The Facebook loaders should request the main-screen placement IDs. Finally, with `checkLocalAd` false, dismissing an interstitial should not open settings.